Several activities, including the book purchase screen, keep a static reference to themselves that is never released, so a finished screen stays in memory. Messages such as the missing-address toast are also built against that shared reference, not the screen showing them. Release the reference when the screen goes away, and have each screen use itself as context.

In BookBuyActivity, initView sets the static instance to this on every creation and never clears it. checkAddress shows its "fill in the shipping address" toast through getInstance(). So after the activity is destroyed, the static field still pins it and its view tree. With overlapping instances, the toast can also be shown against whichever instance was created last. The same pattern shows up in BookBuyListActivity, TradeRecordActivity, NewMsgListActivity, WithdrawalActivity, BookDetailActivity, MyInvitationCodeActivity and others.

Dropping the static entirely would be simpler, but PaySuccessActivity still finishes the purchase screen through getInstance(), so the field has to stay. Instead I'll clear it in onDestroy, and only when instance == this. That way a newer instance created before an older one is destroyed doesn't get wiped. Inside the activity's own methods I'll use BookBuyActivity.this for the toast rather than the static. Callers of getInstance() may now get null after destroy, so PaySuccessActivity probably needs a null check; that still needs a look. A test should pin down that destroying an older instance leaves a newer instance registered, and that destroying the current one leaves getInstance() null.